The video list presenter, which drives the vertically paging video feed, no longer fits the code around it. It refers to the snap helper, the Rx stream type and their operators through single-letter names whose meaning is unclear. It uses the list adapter without type arguments. It calls getter methods on the list source, the auto-player and the overlay contract where those types now expose Kotlin properties, or the reverse. The presenter should compile against the current APIs and read clearly. The screen must keep its behaviour: pager-style snapping, the restored start position, touch locking while pages load, and start and end positions for orientation changes.

Today the presenter builds a LockableMessageListView with a snap helper created as `q()`. Its `requestPage` returns a `t<MessageListResponse>` and chains `.b { … }` and `.a { … }` on it. It attaches snapping with `snapHelper.a(...)`. It reads the source through `getMessages()`, `getListParam()`, `isHasMore()` and `getNextDelay()`. The names `q`, `t`, `a` and `b` carry no meaning. The collaborators have since moved to named types and property-style accessors, so the file no longer lines up with them. I am rewriting it against those APIs while keeping the behaviour the comments describe.

The mapping follows from how each call is used. The snap helper snaps one page at a time, so it becomes `PagerSnapHelper`, attached with `attachToRecyclerView`. The stream becomes `io.reactivex.Observable`. The success block runs side effects and passes the response through, so it becomes `doOnNext`. The failure block only re-enables touch, so it becomes `doOnError`. This keeps the rule that a failed page never leaves the list locked. On the first page with data, the layout manager's `q()` becomes `requestLayout()`. The null-key and non-empty conditions stay exactly as they are. The comment above that call still mentions `q()`, and I should update it to match.

Most of the remaining edits are Kotlin property syntax. The source exposes `messages`, `listParam`, `isHasMore`, `nextDelay` and `loadPage`. The recycler view takes `loadMoreKey` by assignment. `isOverlayShown`, `isAnimating`, `debugName`, `isPlaying` and `priority` become overridden `val`s with getters. They are not functions, which suggests the overlay and state-listener contracts now declare them as properties. The direction is not always toward properties: `getCurrentVisibleHolder()` on the auto-player and `isSingle()` on the list param become function calls. On the holder, `shouldPlay` is read as a property and the bound item is read as `data`. I follow each API as it now stands.

I am choosing to type the adapter explicitly rather than leave it raw. It becomes `BaseListAdapter<*, Message>`, and the anonymous subclass passes `ExposureViewHolder::class.java`. A raw type would not compile against a generic base. Message is the item type, and the auto-player's recycler view is also typed on Message.

There is one behavioural point I need to be careful with. The restored start position and `setVisibility` both called `setPendingPosition`, and they will now call `scrollToPosition`. The start position is still skipped when it is zero or below. How `setVisibility` maps a visibility value onto a scroll position is unclear to me, and it still needs a look. The activity, the auto-player and the media card screen are being brought onto the same names in parallel. There, `listController.getEndPosition()` reads `mediable` and `offset` as properties, and the gesture dispatcher reads `isAnimating` as a property. These must stay consistent with what this presenter overrides.

A test should pin down the following:
- The first page with items triggers a relayout, while an empty first page and later pages do not.
- Touch and snapping are re-enabled after both a successful page and an error.
- The first page is requested with the attachment key.
- The manager is handed the initial item only once, at the saved position.
- The start position is reported only for a bound holder at index zero.
- `isAnimating` is true exactly when the list can still scroll up.